On the YunQi screen, the Recommend tab shows its article list but not the top line (headline) block or the conversation topics with their hosts, even when the server returns data for them. Readers miss the headlines and topic hosts, which are the main entry points on that tab. The Recommend tab should show the headline title and each topic's host name alongside the recommended articles. A test should guard this so the blocks cannot silently disappear again.

The binder factory in ViewBinderUtil registers custom bindings such as AliyunImageView, UITabView and ActionItemView. PhenixRoundedImageViewBinding is declared in the same class, with one-way `imageURI`, `defaultDrawableRes` and `errorDrawableRes` properties, but it is left out of the factory, as its comment says. My guess is that the headline and topic item layouts use PhenixRoundedImageView with those attributes. Without a registered binding, those rows probably fail to bind, so their texts never appear even though the other articles render. This still needs a check against the layouts.

The simplest fix is to add the existing binding to the factory next to AliyunImageViewBinding. Swapping the layouts to AliyunImageView would also work, but it would change the rounded look, and the binding is already written. SimpleDraweeView's binding should stay out of the factory, so I'll reword the comment to say only that one is excluded. The RecyclerView import in that file moves to the androidx package, probably to match the rest of the project.

The test should answer the four mtop calls: the navigation with a single 推荐 tab, listRecommendV2, listheadline and listconversationtopic. It writes each answer as a JSON file with a SUCCESS ret, then opens YunQiActivity. It walks the decor view and collects the text of every visible TextView, skipping hidden subtrees so a row that is hidden does not count. Each text is wrapped in pipes so the match is exact, and the test asserts that both "The headline" and "The host" are present.